When the popup queue parses a popup notice's hall guide, every field is dropped. HallGuide reads nothing and skips every tag, so the guide dialog never gets a user to show. The parsed guide should carry the same data as ChairMessages.GuideInfo, so the hall guide popup displays correctly.

Right now HallProtos.HallGuide is an empty MessageNano. Its mergeFrom loop treats every tag except 0 as unknown and hands it to WireFormatNano.parseUnknownField. Whatever the popup queue parses under this name therefore comes out blank. Meanwhile HallGuideDialogFragment works with ChairMessages.GuideInfo and only fills in the view when guideData.user is non-null. The dialog gets a new showGuide(GuideInfo, popupId) entry point for the guide a popup notice carries, and it needs the queue's parsed object to be a GuideInfo with real fields.

I could copy every GuideInfo field and its parsing into HallGuide. Instead I'll make HallGuide extend GuideInfo and drop its own constructor, clear and mergeFrom so it inherits them. That requires removing final from GuideInfo. It also keeps the two from drifting apart. HallGuide keeps its static emptyArray and parseFrom, though parseFrom's body still needs a check that it builds a HallGuide and merges through the inherited mergeFrom. A test should encode a GuideInfo with a user, parse it with HallGuide.parseFrom, and check that user.name and user.icon survive.